The Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by id under a parent view. SthothiraTest and ScreensTest both define it identically. The shared test helper class is named only for the paused main looper, so it is the wrong home for anything else that inspects screens. I want one shared place for small screen-inspection helpers, with a name that fits that wider role. The duplicated copies should go, and every test should read text the same way. No test's behaviour should change.

Today SthothiraTest defines a private static text(View parent, int id) that finds the view, casts it to TextView and returns getText().toString(). ScreensTest has a copy that is the same line for line. Both classes also lean on TestLooper, a final package-private class with a private constructor. It offers until(BooleanSupplier), which lets time pass on the paused main looper until a condition holds, and pick(activity, position), which chooses a drawer entry. Its class comment explains only the paused looper: Volley's and Picasso's answers arrive only while the test lets time pass.

The need is plain duplication, plus a naming problem. The obvious fix is to move text into the existing helper class. But a class called TestLooper that returns a TextView's string would mislead anyone reading a test. One option is a second helper class just for view reading, but that splits two tiny utilities that tests always use together. I would rather widen the existing class into TestScreens, a general set of helpers for looking at screens under Robolectric. Its comment should still explain the paused main looper, because until depends on it. until and pick keep their bodies, and the private constructor stays, renamed with the class.

Inside SthothiraTest I static-import TestScreens.text. That way every assertion such as text(row, R.id.txtVideoName) or text(screen, R.id.txtProgramResult) reads as before, and only the declaration goes. The android.widget.TextView import then falls out of the file. View is still needed because the test passes View objects around and keeps its own gone helper. gone stays local for now, since only this class uses it. Every TestLooper.pick and TestLooper.until call here becomes TestScreens, including the lambdas that wait on txtHomeTitle1 and txtProgramResult and the thumbnail bitmap width check.

The rename reaches past this file. ScreensTest gets the same treatment: static import, drop its private text and its TextView import, and rename the calls. MainActivityTest uses pick, and the StartApp runner uses both pick and until, so those references need updating as well. The helper class itself needs View and TextView imports for the moved method. text should be package-private static, matching until and pick, since every caller sits in the same package.

For edge cases, text keeps its unchecked cast and its findViewById lookup. A wrong id still throws from inside the helper, as it did before, at the same depth in the stack trace. Several assertions compare against the empty string, such as the missing-sthothiram case checking txtHomeTitle1, and they still rely on getText().toString(), which has not changed. The until polling is untouched, so no waits get longer or shorter.

No new test is needed, because this is a pure refactor. The existing suites are the check. SthothiraTest, ScreensTest, MainActivityTest and the StartApp walk-through should compile against TestScreens and pass as they did. A leftover reference to TestLooper anywhere would show up as a compile error, which makes that the fastest way to confirm the rename is complete.